The farm detail tests assume the stub server's farmCollections table starts empty. If it is seeded with collections, or other rows get there first, the collect/forget test and the guest-login test fail even when the app behaves correctly. The checks should cover only what each test itself causes, so the fixtures can hold real data.

Today collectsAndForgetsTheFarm counts rows in farmCollections whose userId is "u5" after collecting. After forgetting, it expects the whole table to be empty. aGuestIsSentToLoginFirst also expects the whole table to be empty. Both only hold on a blank table. Any seeded collection, say one for another farm or another user, breaks the forget step and the guest check. A "u5" row for a different farm would also inflate the first count. So I scope the count to the logged-in user and to this farmhouse, matching both userId and farmhouseId. That lives in a small helper, collected, which both asserts in the collect test use. I use FarmTests.USER instead of repeating the literal "u5".

For the guest case the user is logged out, so there's no user to scope by. Instead I record the table size before tapping collect and assert it hasn't changed. That pins down the real behaviour: a guest is sent to Login and nothing is written. The sibling tests (corrections, orders, comments, activityOrders) get the same before/after or filtered-query treatment.